Tapping a stock row in the market lists does nothing. This happens both in the full market list screen and in the sections of the market pages. A tap should open that stock's chart, and the user should be able to page through the other stocks of the same list from there.

StockNavigator already opens a chart through openStockDetail, which takes a Vector of StockVo, an index and a Bundle. The market lists, however, hold MarketStockVo rows from the 2990 reply, and nothing turns those rows into StockVo. Because of that, BaseMarketFragment only handles taps on section titles, and the list screen handles no taps at all. I'll add one helper that takes the list's rows and the tapped index. It builds StockVo objects from each row's name, code, type and loanable flag, puts the tapped one under "stock_vo" in the Bundle, and hands everything to openStockDetail. Having the helper in one place means neither caller repeats the conversion.

The index can run past the converted list, for example when data changes between the tap and the handling. In that case the Bundle carries null rather than throwing. I still need to check how openStockDetail treats an index that is out of range.

Both callers pass the adapter's data. BaseMarketFragment passes a row position that findPlace has already resolved. A test should confirm that the order of the rows is kept and that the tapped stock is the one put into the Bundle.